Mapping types cannot be worked out when a type's base is declared in a different schema. This happens, for example, when a simple type restricts, or a simple-content complex type extends, a type from an imported namespace. The base lookup then comes back empty and the mapping fails. Such bases should resolve through the whole schema collection. A restriction of an imported integer type should map to Integer, and to a list of integers when repeated, the same way it does when the base sits in the same schema.

In three places, MappingTypes traces an unknown type to its base by looking the base name up in `getParent().getSchemaTypes()`, which holds only the declaring schema's own types. Two of these are the simple-content branches that feed `get` and `getList`. The third is the complex-type branch that feeds `getList`. When the base lives in another schema, such as one brought in with `xs:import`, that map has no entry. The null goes on into `get`/`getList` and throws. The comments there already admit that there is no collection fallback.

The schema's parent is the `XmlSchemaCollection`, and its `getTypeByQName` searches every schema that has been read. I keep the local map lookup first and ask the collection only when it returns null, so same-schema resolution does not change. Looking up through the collection alone would probably also work, but the fallback is the smallest change. In the simple-content branches, the fallback looks up the qualified base name held in `simpleTypeName`. I should check that this name matches `simpleContent.getBaseTypeName()` in each branch. The simple-type cast stays in place, so a base found in another schema must still be a simple type. In the complex-type branch, the result is an `XmlSchemaType`, so it needs no cast.

The test builds a collection from two schemas. Schema `urn:b` declares `Kind` as a restriction of `xs:int`. Schema `urn:t` imports it and defines `Code`, a simple-content extension of `b:Kind` with an attribute, and `Level`, a restriction of `b:Kind`. The builders for a repeated `code`, a single `level` and a repeated `levels` should report ListOfInteger, Integer and ListOfInteger.